The G15 scenario for the share manager stops once a listing is taken off sale. It never checks that the seller can then reopen that listing from the off-shelf page and change it. We want coverage showing that editing an off-shelf listing opens the publish form with its stored price filled in, that the form still refuses a missing share count, and that saving changes the existing listing in place instead of publishing a second one. That path is easy to break without anyone noticing.

Right now `aListingIsPublishedAndTakenOffSale` publishes a listing, confirms the off-sale dialog, waits for the "下架成功" toast and checks that the listing's `status` is 0. The scenario ends there. The off-shelf page, `ShareSoldOutFragment` inside the manager, is never looked at, so nothing checks that the edit action on its rows works.

I am extending the same test rather than writing a new one, because the off-shelf listing it leaves behind is exactly the state I need. First I wait until the `ShareSoldOutFragment` list has at least one row. Then I click that row's `tv_edit`, expect an `AddShareFarmActivity` to open, and assert that `et_sell_price` shows "800". The first save should fail with "请填写共享数量". A sale-only listing's form probably does not restore the share count, so the user has to type it again. I am pinning that as the current behaviour of the form, not presenting it as a feature. After typing 5 and saving, I wait for the listing's `price` to become "900". I put the last toast in the wait message so a failure points at what went wrong.

The most important assertion is that the user still has exactly one record in the fake server's `shareFarms` collection, matched on `userAccId`. That tells an update apart from a second publish. The fake server probably needs to handle the edit request, so that still needs a look. I am also updating the test's doc comment to say the listing gets edited.